The emoji font provider lookup and the intent action it answers to live under an unclear name, `android.support.v4.media.session.b_2`, in a media-session package that has nothing to do with emoji. This is confusing for callers and tests. The emoji default-configuration logic and its action constant should be reachable from the emoji code under a clear, meaningful name.

Right now DispatchTask gets its provider by calling `android.support.v4.media.session.b_2.j(fontLoader.context)`. OtherTasksTest registers the provider's intent filter using `b_2.LOAD_EMOJI_FONT`. Both point into a class whose name and package do not describe what it does. I'm giving that logic a home in the emoji package as `DefaultConfig`, with a `create(Context)` factory that returns a `ProviderHolder` (or null) and the `LOAD_EMOJI_FONT` action constant. A plain rename is cleaner than adding a wrapper that forwards to the old class, because a wrapper would leave the confusing name in place for the next reader.

Call sites that reference the old class have to move over. That includes DispatchTask's null check on the provider, which must behave the same as before. Any other users still need a search. In the test I only swap the import and the constant. It should still show that a provider registered for `DefaultConfig.LOAD_EMOJI_FONT` is found and that the loaded bytes match `emoji.ttf`.